The rewards view model builds the shared per-user date-stamp key by calling an opaque helper, `android.support.v4.media.session.a.l`. The name tells a reader nothing, and it ties a plain string build to an unrelated support-library class. The key should be written directly as readable code, with the stored key staying the same so existing cached counters keep working.

In three places `RewardsViewModel` builds the date key for the finished-mission counters through `android.support.v4.media.session.a.l("finished_mission_", userId, ":date")`. The first two sit beside the reused and rewarded counter reads, and the third sits in the block that resets both counters with `putInt(0, ...)`. The comment notes that both counters share this one per-user date stamp, so all three sites have to produce exactly the same string. The helper's name is unclear. From its arguments it probably just joins the prefix, the int user id and the suffix, but I should confirm that before relying on it. If it added any separator or formatting, changing the string would orphan the cached date value.

I'll replace each call with plain concatenation, `"finished_mission_" + userId + ":date"`, which matches how `rewardedKey` and `reusedKey` are already built nearby. I'll leave `ObjectUtils.concatWithInt` alone for now. The same kind of cleanup is going on elsewhere, for example in `CheckInGroup.toString`. A test should pin the exact key for a sample user id and check that the read paths and the reset path hit the same key.